When the family list is rebuilt, the "person" tour still points at the first row from an earlier build. That row has already been removed from the layout, so the tour highlights a stale or detached view. The tour should target the first row of the current build.

The rebuild clears mainLayout with removeAllViews so repeated calls don't stack duplicate rows. It then adds overdue people first and the rest after. Each row is stored in personView only if personView is still null, so it keeps the very first row ever inflated. On a second build that reference still holds a view that is no longer attached. The second tour, which starts after the add-person tour completes, would then anchor to that orphan.

The fix is to reset personView to null right after clearing the layout. The existing "only if null" check then picks the first row of this build, which is the first overdue person if there is one. I prefer this to dropping the null check, which would make the last row the target. If the user has no people, personView stays null, as the comment already says, and the tour code must handle that. I'll update both comments to say "first row of this build". A test should rebuild twice and check that personView is attached to mainLayout and is its first child.